The tray-based UI tests duplicate the same plumbing. LocalBridgeTest, UpdateNoticeTest and ResidentProgramTest each keep their own trayer process and kill it in their @After. LocalBridgeTest and UpdateNoticeTest also each scan xwininfo output for SWT windows, using slightly different patterns and waits. When the balloon or menu doesn't appear, the failure messages are vague or generic. I want starting and stopping the tray to live with the program under test, so that killing the program also ends its tray. I also want one shared way to wait for an SWT window that says clearly which window never showed. This keeps the tests short and consistent.

Right now LocalBridgeTest holds its own Process tray field, which it sets from ProgramProcess.startTray() and destroys in stop() next to program.kill(). It has a private swt(Predicate<Rectangle>) helper. That helper polls xwininfo -root -tree up to 50 times with a 200 ms sleep between tries, matches "SWT" windows with a regex, and returns the first rectangle that passes the predicate. If none does, it throws "no such window of the tray". UpdateNoticeTest has its own balloon() scanner with a different, anchored regex. It returns a centre "X Y" string and is polled by a loop at the call site. ResidentProgramTest repeats the tray field and its cleanup.

The root issue is that the tray's lifetime is tied to each test rather than to the program it serves. On top of that, window lookup is copied around. I'll have ProgramProcess own a private tray Process. startTray() becomes an instance method that stores the trayer process, and kill() also destroys the tray. That lets each test's @After shrink to program.kill(). This is better than adding a separate stopTray(), because a test can't forget to call it.

For lookup, I'll move the swt scanner into ProgramProcess as a static swtWindow(String what, Predicate<Rectangle>) method and return a Rectangle. Returning the bounds lets each caller work out centres or capture regions itself. The balloon test can then click the middle of the rectangle, and LocalBridgeTest keeps using the bounds for Robot capture. I'll keep LocalBridgeTest's unanchored pattern, the one that allows trailing characters after the size. I'll raise the loop to 100 tries at 200 ms so it matches the balloon test's roughly 20-second wait. That also gives the menu and icon more slack. The what argument feeds an error like "no tray menu shows", which says which window failed.

Other things that change: the test files lose the tray field and the regex and Predicate imports. UpdateNoticeTest loses assertNotNull. Tests that used to start the tray before constructing ProgramProcess now have to construct it first and then call program.startTray(). LocalBridgeTest already has program set by the time it starts the tray. No new test is needed, since these are the tests themselves. Running them should show that the icon, menu and balloon are still found, and that no trayer process is left behind after kill().